The KDoc comments in this view model base class, and across the app's other classes, are written in English. The rest of the team works in Chinese. The comments should be in short Chinese that the maintainers can read at a glance. Comments that only repeat the name of a property or method should go.

TaskPagedViewModel is the abstract base for one task's paged list, identified by its task_material_id. It exposes items and complete as LiveData. Subclasses supply fetch(pageNum) and can override onPage(bean) to pull extra data from each page. Every one of these carries an English KDoc. Some of them, such as "The rows loaded so far" on items and "Page [pageNum] of the list from the server" on fetch, add nothing beyond the name and signature. The other KDocs in the project are moving to Chinese in the same pass, so this file should match them.

I'll rewrite the class doc, the doc on complete and the doc on onPage in Chinese, keeping each one's meaning. The onPage doc should make clear it is a subclass hook. The redundant docs on items and fetch go away entirely. This is comments only, so behaviour, signatures and the load/paging logic stay the same, and there is nothing new to test beyond checking that it still compiles.